The engine's shared asset store is exposed on GameThread as `sceneManager`. That name wrongly suggests scene-graph management, when it is only a name-keyed cache of bitmaps and animation data. Rename it across the codebase so readers and callers see what it actually holds.

Every caller uses GameThread's `sceneManager` field only as a lookup or to clear it. PlaneGameView's static getImage and getSprite resolve an index through `PlaneGame.imageNames` or `PlaneGame.animationFiles`, call `get`, and cast the result to EncodedBitmap or AnimationData. Sprite, ImageButton, ImageComponent, AnimationData and the splash screen do the same, and PlaneScene calls `clear()` on teardown. Nothing treats it as a scene manager. So I'll rename the type to AssetCache and the field to `assetCache`. I'm deliberately leaving the behaviour alone: no typed getters and no change to the casts, only the name.

The field is public and reached through `GameThread.getInstance()` from many places, so every reference has to move together. That covers the field declaration, the reset and construction in GameThread, all the lookup sites, the teardown `clear()`, and AssetsTest. The class declaration and its file get renamed as well. The existing AssetsTest, which checks image sizes and that animations have sequences, should keep passing unchanged once it goes through `assetCache`. That confirms the rename kept lookup semantics.